When the browser captures a long web page, it writes the pages into a folder as 1.jpg, 2.jpg and so on, up to 12.jpg for a twelve-page page. The print preview and the printout should both show these pages as page 1, then 2, then 3, through page 12. Today a capture with ten or more pages can come out in the wrong order: page 10 may appear right after page 1, or the order may follow however the folder happens to list its files. Both the preview and the printed job must follow the numeric page order.

The preview screen builds its page list from the capture folder, and the print job is made from that same list. The folder listing probably comes back in no fixed order. If the code sorts it at all, it probably sorts the names as plain text, which puts "10.jpg", "11.jpg" and "12.jpg" between "1.jpg" and "2.jpg". Captures with fewer than ten pages hide the problem. The fix is to order the files by the number in each file name. Reordering only inside the pager adapter would leave the printed job in the old order, so the ordering has to happen where the list is first read. From there both the pager and the print path get it. Where that reading happens still needs a look.

To test this, I write the twelve JPEGs in a scrambled order (7, 12, 3, 10, 1, …) so that neither creation order nor text order can pass by chance. Page n is 10n pixels wide and 40 high, so its width tells me which page it is. I open the preview with preview(5, pages, 12). Then I call instantiateItem on the ViewPager's adapter for each index from 0 to 11 and read the bitmap width from each ImageView's BitmapDrawable. I expect "[1, 2, …, 12]".

For the printout, I parse the PCL XL data and read attr_SourceWidth from each op_BeginImage. This assumes each page image goes out at its source width, so dividing by ten gives the page number again. I compare that list with the preview order, which also checks that preview and print agree. I use FrameLayout only as a throwaway container for instantiateItem.